The game-call tests repeat the same setup and checks in several places. Two tests in the game-calls test class end by waiting for the under-age alert and checking its "您已经累计登陆1小时" text, using identical two-line reflection expressions. The game-calls test and the login-activity test each wipe the stored day of a once-a-day prompt with the same pair of reflection calls on the preferences cache. Any change to how these are done has to be made in every copy. I want each of these to live in one place and be called by name from the tests, with every test keeping its current behavior.

Right now two tests in the game-calls test class end the same way. One binds a real name, the other swaps in a minor's idNo and clears mAlertMsg. After idling the main looper 61 seconds, each waits via Host.await for DelegateGame.defaultSdk()'s mAlertMsg to be non-null. Each then casts it to a Dialog and finds the "累计" view under the decor view. It asserts the view reads "您已经累计登陆1小时". The reflection chain is long and duplicated, and it hides what the check is about, which is that a minor is told how long they have played.

I'll pull those two lines into a private helper in the game-calls test class, named for intent (assertMinorIsWarned), with a short doc comment. It stays private here because only this class uses it. Moving it to the shared base makes sense only if other classes later need the same check. The await and the text assertion stay exactly as they are, so the helper changes nothing about timing or what is checked.

The prompt-day reset is different because it is already copied across classes. The optional real-name test clears Preferences' sCache by reflection and removes "show_identity_tip_time" from the SYSTEM_CACHE_NAME shared preferences. The bind-mobile test in the login-activity test class does the same for "show_mobile_tip_time". ScreenTest already has a helper that stores today's date under "show_identity_tip_time" through Preferences.system(). The opposite operation, forgetting a key, belongs next to it, so I'll add a protected forgetPromptDay(String key) to ScreenTest. I'm keeping the cache reset inside it. Without nulling sCache, a cached value could survive the commit, and the prompt would not count as new. Making it take the key covers both prompts without two near-identical methods. The login test's inline comment about a new player moves into the helper's doc comment.

With those calls gone, the Preferences import becomes unused in both test classes, so I'll drop it from each. Reflect and Host are still used elsewhere, so they stay. No production code changes. The tests themselves are the check: the two minor-alert tests and the two prompt-opening tests should pass exactly as before. If either prompt test started failing, that would point at the helper dropping the cache reset or committing the wrong key.